The privacy checkbox listener no longer builds against the rest of the project. It calls helpers with unclear names for null checks, coroutine launching and LiveData updates. It also reads binding fields that the policy form binding no longer has under those names. Its neighbour, the privacy click listener, has the same problem. I want the listener to compile against the current binding, view model and event APIs while behaving exactly as it does today. Toggling personalized ads and withdrawing policy consent must still save the choice and reset the screen and navigation as before.

The listener has two branches. With id 0, the personalized-ads checkbox launches a coroutine on the view model's scope that stores the current checked state, so both checking and unchecking are saved. The other branch does something only when the box is unchecked. It launches a coroutine that sets policy acceptance to false. If the binding exists, it shows the policy button, the rules text and the accept button, hides both checkboxes, makes the scroll view invisible, sets the scroll bias to 0.1 and scrolls to the top. It then posts a hidden navigation event and a clear-header event, whether or not the binding was null.

The code breaks because of what it depends on. The null checks go through jj.m_2.f and jj.m_2.e, the coroutine start goes through jh.d_2.t with padding arguments (null, 0, 3, null), and the LiveData updates go through a method called j. The form binding's views are now exposed as subheading, secondCheck, firstCheck, caption, heading and scroll rather than the descriptive names the listener uses. The continuation classes also take two arguments now, the view model and the boolean, instead of a trailing null.

My plan is to map each call one-to-one onto the standard API and not restructure anything. Intrinsics.checkNotNullParameter replaces the parameter check on the fragment, and Intrinsics.checkNotNullExpressionValue replaces the checks on the bound views. For the launch, I call BuildersKt.launch from Java with everything explicit: viewModel.getScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the continuation. That matches the defaults the old call was filling in. The continuations need to be suspend lambdas of the right arity for this to type-check, which I should confirm. For LiveData I use setValue rather than postValue. This callback runs on the main thread, and setValue delivers synchronously without merging values the way postValue can, which navigateToGame accepts because postValue works from any thread.

For the binding fields, the mapping is buttonPrivacyPolicy to subheading, checkPolicyStatus to secondCheck, checkPersonalAds to firstCheck, textRules to caption, buttonAccept to heading and privacyScrollView to scroll. I keep the local variable names and the message strings passed to the null checks so the intent stays readable. The new field names don't say which view is which, and swapping two of them would silently show or hide the wrong view. So I need to check each one against the binding's constructor, where the fragment assigns the views it finds by id, rather than trust the order.

The edge cases stay as they are. A null binding still skips the view updates but still resets navigation and the header. Checking the policy box still does nothing. The visibility constants 0, 8 and 4 and fullScroll(33), which is View.FOCUS_UP, are unchanged. PrivacyClickListener needs the same treatment with the same field mapping. Its accept branch also has to use the current event names and adCancelBuy. Other callers of the old helpers probably need the same pass.

A test should toggle the ads checkbox both ways and check that the stored value follows isChecked. It should uncheck the policy box with a binding present and assert each view's visibility, the 0.1 bias, the top scroll, the false acceptance, HiddenEvent on navState and ClearHeaderEvent on themeState. It should also cover the null-binding case and confirm that checking the policy box has no effect.